Scp02ManagerTest carries its own private scripted card: a StackTop that checks each command against an expected hex string and returns the scripted response. TpduLayerTest already has an equivalent scripted card, so the same test double is kept in two places and the copies can drift apart. The SCP02 tests should use the single shared scripted card, with their behaviour unchanged. That way fixes to the fake card reach every test that relies on it, and the test code is smaller and easier to maintain.

Right now Scp02ManagerTest declares a nested static class Card that implements StackTop. It keeps a Deque of command/response string pairs with spaces removed. In process it takes the next pair, asserts that the command's hex bytes equal the expected string, and builds an RdataResponseApdu from everything except the last two bytes, using those last two bytes as the status word. activate and reset return null, and deactivate does nothing. The tests build a card with chained expect calls and pass it to a LayeredStack through the static stack helper.

TpduLayerTest.ScriptedCard is clearly the same idea: the same deque of stripped pairs and the same fluent expect. It also records what was sent in a list. The duplication exists because ScriptedCard is package-private and nested, and its expect method is not public. I have to check that the two test classes really do share a package. If they don't, Scp02ManagerTest cannot reach ScriptedCard without a wider visibility. So I'll make ScriptedCard, its expect method and its script deque public, and update its doc comment to say Scp02ManagerTest uses it too. The other option is to move the card into a standalone test utility class. That would be tidier, but it is a bigger move. Making the existing class public keeps TpduLayerTest untouched apart from modifiers and its doc comment.

Before I switch over, I need to confirm that ScriptedCard.process behaves exactly like the local Card. It should compare the next expected command with the uppercase or lowercase hex that ByteArrays.toHexString produces, and split off the status word the same way. The SCP02 scripts depend on specific responses: a bare "9000" for SELECT and EXTERNAL AUTHENTICATE, and a long INITIALIZE UPDATE response that ends in 9000. If ScriptedCard handles an empty data field or the case of the hex differently, the SCP02 tests will fail in ways that are hard to explain. The extra sent list in ScriptedCard does no harm here. Since script becomes public, the SCP02 tests could also assert that every expected exchange was used, but I won't add that now.

Once the local class is gone, Scp02ManagerTest no longer needs the imports of CommandApdu, RdataResponseApdu, ResponseApdu, StackTop, Atr, ArrayDeque and Deque. It does need an import of TpduLayerTest.ScriptedCard. The stack helper's parameter changes to ScriptedCard, and both test methods build ScriptedCard instances. LayeredStack takes a StackTop, so passing the card in still works. assertEquals is probably still used by the remaining tests, so its static import should stay.

No new test is needed. The check is that opensAChannelAndSendsEncryptedMacedCommands and aWrongCardCryptogramIsRefused still pass with the same scripts, and that TpduLayerTest still passes after the visibility change. Together they show that the shared card is a faithful replacement.